When the game is paused, the pause menu gets hidden behind the game world and its overlays, so players cannot see or use it properly. The pause menu should always appear on top of everything else on the game screen.

Right now `board.pauseMenu.paint(g)` is called inside the block that tiles `board.dimPixels` across the screen. That happens before the camera position is worked out from `board.cameraX` and `board.cameraY` and before the world and HUD are drawn, so everything painted afterwards covers the menu. Moving the call within that early block would not help, because the cause is the order of painting. The menu has to be the last thing drawn, after the cheat level name.

So at the very end of the paint routine I draw the menu, only when `board.menuOpen` is set. The world drawing in between probably narrows the clip, so I reset it to the full screen (0, 0, `sw`, `sh`) first. Without that, parts of the menu could be cut off.

A check in the emulator should confirm the menu draws over the world, draws in full at any camera position, and does not draw at all when it is closed.